In the database-backed tests, view models launch their `watch` flows in the test's background scope. That scope outlives the helper that opens and closes the real PowerSync database, so screens can still be observing the database after it has been closed. The tests should stop all screen observers before the database closes, so teardown is deterministic.

Today `comBanco` is a plain suspend function. It gives the block only the database and, in `finally`, closes it and deletes the temporary folder. Tests like `ServicoDaEstadiaTest` build their view models on `backgroundScope`. That scope is only cancelled when `runTest` finishes, which is after `comBanco` has already closed the database. So the `watch` collectors can still be running against a closed database.

The fix is to make `comBanco` an extension on `TestScope` that creates a child `Job` of `backgroundScope`. It passes the block a scope built on that job, and in `finally` it calls `cancelAndJoin` on it before `banco.close()`. Keeping it a child of `backgroundScope` means the screens still behave like background work and do not block the test from finishing. I prefer this to having each test cancel its own scope, because teardown order then lives in one place.

Every caller has to take the second parameter, even tests that do not need it, such as the mensalistas and reservas ones. In this test file, both view models move from `backgroundScope` to `escopo`. A test here should pin down that the view model's state still updates through that scope.